Click handlers on RxView.clicks streams across the activities wrap every lambda in an explicit (rx.functions.Action1<Void>) cast, and a map call carries a similar Func1 cast. This is noise that makes the handlers harder to read. The handlers should be plain lambdas with unchanged behavior.

In EditeCoveryActivity, initEvnet subscribes an empty handler to oprateText clicks, throttled with throttleFirst at 500 ms. The toolbar setup subscribes toorbar_back clicks to a handler that calls finish. Both lambdas carry a redundant (rx.functions.Action1<Void>) cast. RxView.clicks returns an Observable typed on Void, so the compiler can infer Action1<Void> from the lambda. The cast adds nothing at runtime and only clutters the call. The same pattern shows up in many other activities, so I'm removing it everywhere in one pass rather than leaving the style inconsistent.

One caveat is overload ambiguity. subscribe has several single-argument overloads, probably including Observer and Subscriber. Those are multi-method types, not functional interfaces, so a one-argument lambda should still resolve to Action1. Where a raw Observable is used, as with phoneObaverable in FeedBackActivity, removing the Func1 cast leaves the lambda parameter as Object. toString still compiles there, but I'll confirm it. Any imports left unused, like Func1, should go. A build plus a manual tap on the back and "完成" buttons covers it.